The import block in the library screen action class is jumbled. Kotlin imports are scattered around, and the repository import sits in the middle of the Kotlin ones. I want the imports grouped consistently, the same way as in the sibling action and navigation classes, so diffs and reviews stay readable. Behaviour must not change.

The action class (kind 1 clears the history) currently imports `kotlin.coroutines.Continuation` and `Function2` together. After that comes `repository.LibraryRepository`, then `kotlin.Unit` and `EmptyCoroutineContext`. Next are the kotlinx coroutine builders, and `Function0` is left trailing at the end. It compiles fine, but the ordering is arbitrary and doesn't match how we're tidying the other classes in this pass.

I'll sort the `kotlin.*` imports alphabetically into one block and put `kotlinx.coroutines` in its own block after it. `repository.LibraryRepository` moves to a separate final group. That matches the click-actions class, which gets the identical grouping. The set of imports stays exactly the same: nothing is dropped or added, so there's no semantic effect.

No test is needed beyond confirming that the project still builds and the history-clear action behaves as before. The other files in this sweep get the same treatment, plus a few `Build.VERSION_CODES` substitutions in the helpers class.